Two problems on the VIP card edit screen. First, if the server returns malformed JSON when the card info loads, the loading view is hidden and the form stays as it is, with no way to retry. The user should see the retry state instead. Second, after picking hobbies, interests or receive-info options and coming back, reopening the same picker pre-selects the ids originally loaded from the server, not the user's latest choice. It should reflect what was just picked.

In the `onResponse` handler, `mLoadingView` is set to GONE before parsing starts. When `new JSONObject(str)` throws, the catch block only prints the stack trace, so the user is left with the form in whatever state it was in and no retry. I want the catch to put the loading view into its non-loading state by calling `mLoadingView.setShowLoading(false)`, which I expect gives the retry display. That view's exact behaviour, and whether it needs to be visible again after the earlier GONE, still needs a look.

For the pickers, `onActivityResult` writes the returned "tag" only onto `hobbyText`, `attentionText` and `receiveInfoText`. The pickers are probably launched using the tag on the row views (`hobbyRel`, `attentionRel`, `receiveInfoRel`), which still hold the server-loaded ids. So a second open shows stale selections. I'm keeping the text-view tags, since the save path may read them, and also setting the same tag on each matching row. That seems simpler than changing how the launch code reads its pre-selection. I'll also correct the comments, which describe the old behaviour. A test should cover two cases: choose options, reopen the picker and expect the new choice pre-selected for all three rows; and feed an unparseable response and expect the retry state.